Editing a saved address without touching the province/city/district pickers loses its area. Saving after changing only the name should keep the existing province, city, district and district_id. Today the test has to re-pick all three to get a valid save, which hides the bug.

When AddAddressActivity opens an existing address, it fills sheng_edt, city_edt and qu_edt with the entity's text. It does not move the picker selection state (position, cityPosition, xianPosition) to match. Saving reads the area from those indices, so an untouched edit probably submits whatever area the indices default to rather than the one on screen. That is why the current test re-picks all three fields before saving. I want to drop those picks and assert that the stored province, city, district and name read "江苏省苏州市吴中区张三丰", with district_id still "1222".

The fix I have in mind is to walk areaList when the entity loads. For each level I match on the name (getSheng, getCity, getXian) and set the three indices. I'm not re-deriving the area from district_id because the entity only carries names. If a name doesn't match, the previous index stays as it was. That edge is worth noting, but it isn't covered here.

Separately, the logout test should also check that GetGiftActivity finishes. That needs ActivityLoginUtils registration to happen in DCBaseUI.setContentView rather than only in HomeUI.